When a page updates a cover view with only some fields, such as a new position, the fields it leaves out (label text and style, image url) should stay as they were. They should not be reset. Events the cover sends back afterwards, like tap, scroll and image load, must keep reporting the right viewId.

Today renderCover passes the incoming update straight to the adapter's updateParams. A partial update therefore gets treated as the whole state, and any field it omits is lost. The fix is to keep the current parameters on the cover itself. The adapter records them in attachTo and merges each update over them in applyParams. The fields merged this way are url, position and label, and inScrollCoverView is always kept from the old parameters. To allow this, the cover exposes coverParams as a writable property rather than only a getCoverParams() getter. The cover callback also becomes a property named callback, which CoverImageOwner already overrides.

In CoversManager this means switching onCoverTap, onCoverScroll and onCoverImageLoad to read cover.coverParams.viewId. The named argument in insertTextView also changes from onCoverCallback to callback for CoverContainerView. Other insert paths and other files that call getCoverParams() probably need the same look. A test should send an update carrying only position and check that the label is unchanged. It should also check that a later tap reports the viewId the cover was inserted with.